The mobile Alterex show-select screen no longer fits the rest of the app. It still uses the old base fragment, numbered helper callbacks, the old event and route types, and an injected settings store that it casts to read the adult session. The screen's view model, navigation host and dialogs now offer different entry points. The screen should run on the current APIs and keep its behaviour: the list refreshes on resume, search works, a drag past the edge turns the page, sorting, the PIN check for 18+ titles, the season picker, the player and details all still work.

Today the fragment extends `MobileBaseFragment`. Much of its wiring goes through small numbered helper objects. `FragmentCallbacks(3, this)` watches for dialogs closing. `FragmentResultHandler(0, this)` takes the search result. `ListTouchListener` and `ListScrollListener(1, this)` handle paging gestures, and `StateCollector(1, …)` renders `uiState`. It sends `VideotekaSimpleEvent`, `ChangeSort`, `SelectRow` and `ShowDetailsLoaded`. It builds `MovieDetailsRoute`/`PlayerRoute` and casts `navigation` to `MainActivity` to open them. It reads the adult session by casting an injected `SettingsStorage` to `AuthDataStore`. Dialogs are shown through calls named `e0` and `f0`, and it is unclear what those names mean.

The view model, activity and dialogs now expose different members. The list is in `state.movies` and the show data is in `uiState`. The events are `GridNavigationEvent`, `SortChangeEvent`, `GridScrollEvent`, `ShowFavoriteFilterEvent`, `SearchQueryEvent` and `ShowRefreshEvent`. The loaders are `loadMovieLinkDetails`, `getVodPlayUrl` and `handleSeasonChooseEvent`. Navigation takes `VodDetailsArgs` and `AlterexMoviePlayer` directly through `Navigation`. The password dialog exposes `onPasswordValidatedListener` and `onCancel`. So this screen has to be moved onto those names. Since nothing else moves with it, I have to match what already exists.

I'll replace the numbered helpers with inline code where the logic is short. The lifecycle callback becomes an anonymous `FragmentLifecycleCallbacks` that sends `ShowRefreshEvent` when a `DialogFragment` is destroyed, but only while `isResumed`. The search result becomes a lambda that sends `SearchQueryEvent` for a non-empty query. State collection becomes `viewModel.state.collect { render(it) }`, with a `render` that draws rows, title, page label, empty view and the poster. The fragment already wires `ShowSelectClickListener(this, 0)`, so I'll keep that one shape as a private class keyed by an int, instead of introducing lambdas for every button. Paging gestures go through `ScrollListener(TouchSlopListener(...), paging::turn)`, with the spacing dimen converted to an int. For the adult session I'll build `AuthTokenProvider` from `PrefsStorage` on demand instead of injecting it. The call stays inside the existing try/catch, so any failure still counts as no session.

There are a few edge cases to keep in mind. `setGenre` is gone. I'll write genre id and title into `uiState` only when `isViewModelAlive` is false, so a recreated view keeps the genre it already has. In `trySelect` the row must still match the movie id before `beginOpen`. The player is now opened only if `currentMovie()` has the same id and `state.isPlayerNavigated` is false. That replaces the old `isLoading` check. `showPasswordDialog` now receives the original `movieId` string. In `render`, a changed row list clears `paging.cooldownActive` so the next page turn is allowed.

Elsewhere I need to confirm that `MainActivity` now has a `handleDialogEvent` property. I also need to confirm that `Navigation` declares `navigateToVodDetails` and `navigateToAlterexMoviePlayer`. The `VodDetailsArgs` fields (`title`, `age`, `time`, `year`, `genre`, `poster`) and the show fields (`ageTag`, `isAdult`, `authors`, `duration`) have to line up. `setupMobileScreen` and `setOnBackPressedHandler` must be top-level functions in the mobile package. The sort adapter takes the first four `SortByType` values, a close callback and a select callback, and its argument order needs checking.

A test should pin down several things. Resuming sends `InitialLoad`. A non-empty search result sends `SearchQueryEvent` and an empty one does nothing. Closing a dialog while the screen is resumed sends `ShowRefreshEvent`. Choosing a sort sends `SortChangeEvent` and hides the overlay. A stale index is rejected. A title with adult flag 1, "18+" or an "XXX" genre asks for the PIN even when a session is valid, and accepting the PIN reruns the check. A show with one season skips the dialog. A missing play URL is only logged.